When a player submits real-name details for an account that has already passed verification, and the ID number is wrong (for example a bad check character), Unity is told the submission succeeded. It should get the server's own refusal code instead. Separately, the data SDK's init call leaves no trace of the server's reply. Its HTTP status and body should be logged so that integrators can see whether init was accepted.

In the test, `SubmitRealNameMessage` for "adult-16" with a valid ID answers callback 9 with code 0. A second call for the same account with a wrong last character probably gets the same success back. That suggests the earlier success is being remembered and replayed, or the local check is skipped, instead of the request reaching the server. The fake endpoint probably refuses that number with 65. The sibling adapter test has the same theme: "the SDK's answer, not a replayed success". So the fix should make every submission go to the server and pass through whatever code it returns, instead of caching by account. I'll pin this down by asserting code 65 on the second call, and I'll reset `before` so `answer` reads the new message rather than the first one.

For data SDK init, the report already reaches `DataSdkEndpoints` with serverId and serverIp, but the response is never logged. I want a log under the "YhDataSDK" tag in the form "init: " plus the status and raw body. The request runs off the main thread, so the test has to wait with `Sdk.until` for a line starting with "init: " before it asserts the exact text "init: 200 {\"code\":0,\"msg\":\"init kept\"}". That needs `ShadowLog` imported.